The drawable and unit helpers have names that read inconsistently, and call sites have drifted between styles. The speed/pitch popup's chip backgrounds need to use the settled helper names so the codebase reads one way. The rounded selected/unselected look, the colors and the 6dp radius must stay the same.

The speed/pitch popup paints each chip background from a selector. The unselected state is a rounded rect with a low-alpha fill: 0x26 on light themes, 0x0D on dark ones. The selected state is a rounded rect in the theme color. Both share a 0x33 stroke and a 6dp radius. The calls go through `DensityUtil.dpToPx`, `ColorUtil.createRoundRect` and `ColorUtil2.createSelector`. These helpers are being renamed across the project, so the calls here become `dp2px`, `createStrokedRoundDrawable` and `createSelectedDrawable`. The arguments stay as they are. Other callers are moving the same way, for example the folder footer and toolbar theming. Probably every remaining call to the old names has to switch as well, or the build breaks.

I'm only renaming, not changing behavior. That keeps the fill/stroke/radius argument order and the trailing null argument. I still need to check that the renamed helpers keep the same parameter order and return type, especially since `dp2px` may return an int where a float was used before. A test should check that a chip's selected and unselected backgrounds keep the same colors and corner radius on both light and dark themes.